When the default time is rounded up to the next hour late in the evening, the picker shows 00:00 on the current day, a time in the past, instead of midnight tomorrow. Also, after rotating the screen with the date cleared, the previously chosen time is lost. Both should be kept correct.

When no time is given, the default rounds up from the current time. In the branch that moves to the next full hour, the hour is computed as (HOUR_OF_DAY + 1) % 24. During the 23 o'clock hour this wraps to 0 while c keeps today's date, so the default ends up about a day early. Calling c.add(Calendar.HOUR_OF_DAY, 1) and then reading the hour lets Calendar roll the day, month and year over correctly. I still need to confirm that the date used later is read from c and not from a separate copy.

In onSaveInstanceState, a cleared date is saved as 0, so the restore in onCreate probably falls back to the default time and drops what the user picked. The "date_clear" flag already records the cleared state, so I will always save calendar.getTimeInMillis(). I need to check that the restore code honours date_clear even when task_date is nonzero, and update the doc comment to match. Tests should cover a default computed at 23:xx that takes the next-full-hour branch, which should land on 00:00 of the next day, including at the end of a month or year. They should also cover a save and restore with the date cleared, where the cleared state holds and the time is kept.